If the player presses back, or taps outside the name-asking dialog after a high score, the dialog goes away but the game thread stays paused. The game then hangs with no way forward. Dismissing the dialog this way should count as pressing Cancel: the game resumes and learns that no name was given. The Cancel button itself should also report the cancel before the game continues.

Right now NameAskingDialog only handles its two buttons. The Cancel handler calls mThread.unpause(), dismisses the dialog, and only then sets nameAskingCancelled under mThread.lock. The back key and a tap outside take the dialog's cancel path, which runs neither button handler. So the thread is never unpaused and the flag is never set. There is also an ordering problem on the Cancel button. The thread is resumed before the flag is written, so it can probably run a step while the flag is still false and miss the cancel. I'll set the flag under the lock first, then unpause and dismiss.

For back and outside taps, I'll add an OnCancelListener that just calls btn_nameAskingCancel.performClick(). That avoids copying the cancel logic into a second place, and WinDialog gets the same treatment with its OK button, so the two dialogs stay consistent. Disabling cancel entirely is the other option, but it would leave back doing nothing, which is worse. The class comment needs to say that back counts as Cancel. A test should cancel the win dialog and check that the name dialog shows, then cancel that one too. It should then check that the thread is running again and that play continues with the score as the test expects.